The connection-result handlers across the device screens signal success and failure with bare literals 1 and 0 in Handler messages. The meaning lives only in comments and convention, so a mismatch is easy to introduce. Sender and receiver should share one named definition of these codes.

Today ActBluetooth's CallbackConn sends 1 from suc() and 0 from fail(). Its handler switches on msg.what, runs checkDevice(addr) for case 1, and shows an error toast for anything else. The same 1/0 convention is repeated in ActPrinterInfo, ActPrinter and WdPrinter. Nothing ties the sender's value to the receiver's check, and only a comment explains what 1 means. I am putting named constants on DeviceBase, WHAT_RS_SUC and WHAT_RS_FAIL, because every CallbackConn user already deals with device classes. That is a more natural home than a per-activity constant or a new enum. An enum would also not work directly with Message.what.

The switch needs compile-time constants, so these must be static final ints. I assume they keep the old values, 1 and 0, though that is worth checking. Behaviour stays the same because each receiver treats any non-success value as failure. The other files need a DeviceBase import where it is missing. A test should confirm that suc() still triggers checkDevice and that fail() still shows the toast.